The animated image cell does not work as an item behaviour. Its hooks for layout, style, property reloads, ticks, painting and item acceptance have their own names, which differ from those in the other behaviours such as the circular spinner. An item that drives its behaviour through one shared set of hooks therefore never reaches this cell's code. An indeterminate progress bar styled with it should size itself from the frames, read the image and frame delay from its style, advance on ticks and paint its frames. Its frames should also be drawn through the same scaled path as other content.

Today AnimatedImageCell defines attachFrames, applyImageStyle, applyImageStyleDeep, onTick, paintFrames and acceptsChild. CircularSpinner uses another set of names again: attach, applyState, applyPropertiesWithReset, tick and paint. The base AnimatedWidget is being given a single documented contract. In it, layoutItems, applyAttributes, loadProperties, paintItems, animate and acceptsItem are the hooks the item calls, and each has a default that hands the work back to the item. Under that contract this cell's methods override nothing. Its ProgressBar check, image loading from key 280, frame delay from key 291, tick handling and frame painting would all sit unused while the defaults ran. That is the real defect.

Renaming each method to the base hook name, and keeping the bodies, is the least invasive fix. The alternative is for the base to call the old per-subclass names, but that would keep two vocabularies alive. A shared contract is what lets the item treat every behaviour alike. The super calls in the style and property hooks must follow the rename so the base chain still runs. applyAttributes by default already routes through loadProperties, so the frame delay is read on a full style application as well as on partial ones. I also want frames drawn with drawScaledImage on ScaledGraphics, probably so they follow the same scaling as the rest of the content. The parameter names of the layout hook (x, width, y) differ from the base's (pass, availWidth, availHeight), though the types line up. I still need to check that the body uses those values in the order the base passes them.

A test should attach the cell to a ProgressBar with max -1 and value 2. It should confirm the size is taken from the frame width and that height equals it. After a tick longer than the interval, the next paint should advance one frame. The test should also check that a non-ProgressBar item is rejected by acceptsItem.